The end-to-end tests that drive the app against the local backend cover start-up, but nothing yet covers the home screen, the category shop lists, search or favourites (issue 6). Tests for those jobs need to do several things. They must begin with a delivery place already chosen, as a returning user would. They must sign a member in through the side menu, press toolbar icon buttons found by their description, and read what a list actually shows. They must also tap a view the way a finger does, because some home items only react to real touches and not to clicks.

The test driver can already start the app against the local backend, run the next started activity and settle the main looper. What it lacks are the steps that the home, shop-list, search and favourites tests share. Each test would otherwise repeat them, and would get them slightly wrong in its own way. So I am adding them to the driver as small helpers, next to the existing ones, under a heading that names issue 6.

The first need is a stored place. The home and the shop lists depend on the place the user set on an earlier run. The region data lives in the backend's `BackendData.Region`. The place shape lives in `PlaceResult.Place` and `PlaceItem`. The helper builds a `PlaceItem` from a region, using the same `Place` for both admin and law. It adds the region's zipcode and a point made by `PlacePoint.getInstanceFromLatLng`. It then hands the item to `Provider.get(PlaceData.class).setPlaceItem`. The helper is static, because it runs before `start()` and needs no driver state. Since it goes through the app's own place data rather than writing preferences directly, it stays correct if the storage format changes. I should still check that `setPlaceItem` persists synchronously enough for `MainActivity` to read it on launch.

For signing in, I want the real user path: open the side menu with `mainview_nav_left_btn`, then tap the guest sign-in. Finding that button by id is awkward. The guest header is an included layout, with sign-up on the left and sign-in on the right. So I reach it through the fragment's data binding: I take `DataBindingUtil.getBinding` on the view of the fragment in `container_side_menu`, then `topNonmemberLayout.rightButton`. The same `sideMenu` accessor should be useful later for checking the member header. After the tap, `run` picks up the login screen. I fill `loginview_email_et` and `loginview_pass_et`, press `loginview_login_btn`, and return whatever activity comes next. Edge case: if the login screen finishes itself instead of starting something, `run` has to cope with that. I need to check how it behaves.

The toolbar's icon buttons have no stable ids that I want tests to depend on. They do carry content descriptions, so `described` searches the decor view with `findViewsWithText` in content-description mode. It returns the first match that is shown. Hidden duplicates, such as another fragment's toolbar, must not win. If nothing shown matches, it fails with a clear message instead of returning null.

For checking content, `shownTexts` walks the tree and collects the text of every shown `TextView`, one per line, in tree order. Assertions can then look for shop names without knowing the layout of the view holders. Views that are not shown, and their children, are skipped. That way a hidden empty view or an off-screen fragment cannot make a test pass by accident.

Last, the home's category icons react to touch listeners, not click listeners, so `performClick` does nothing there. `touch` takes the view's on-screen centre and sends ACTION_DOWN and ACTION_UP through the root view. This makes the events go through normal hit-testing, as a real screen's would. Afterwards it settles. The tests that rely on these helpers should pin down the outcomes. The home should show the categories, the running banner (not the expired one), the member's recent orders and the footer. Touching Chicken should open a `ShopListPageFragment` that lists only shops delivering to the stored place. A shop tap should open `ShopActivity` and request the store detail.